The album permission explanation panel is written against interface and helper names whose meaning is unclear: a class called e_2 with methods a and b, a helper c_2.e, and a constant table b.b. Nobody can tell from the code what it overrides or what those calls do, and a library upgrade could silently break it. The panel should implement the picture selector's OnPermissionDescriptionListener by its readable names. It should keep its current look and text choices, and it should still be removed when dismissed, so the code can be maintained and reviewed.

Today ExplainViewCallback implements e_2 and overrides a(fragment, permissionArray) and b(fragment). The first returns early when the array is null or empty. Otherwise it builds a ShapeTextView with a white background, 15f padding on each side converted through c_2.e, and a 16sp text size. It picks the explanation text from only the first permission: camera if it matches b.b[0], microphone if it equals RECORD_AUDIO, and storage for anything else. It then adds the panel under title_bar with 10f left and right margins. The second method finds the panel by its tag and removes it. The behaviour is fine, but none of those names tell a reader anything.

Reading the call sites, the roles are clear. a and b are the show and dismiss hooks of the picture selector's permission description listener. c_2.e is its dip-to-pixel helper, and b.b[0] is the first entry of its camera permission array. So I can map them onto OnPermissionDescriptionListener with onPermissionDescription and onDismiss, DensityUtil.dip2px, and PermissionConfig.CAMERA[0]. I'm not going to write my own dp conversion or hardcode Manifest.permission.CAMERA. Using the library's own helper and constant keeps the comparison aligned with whatever array the selector actually passes in, and keeps the pixel values identical to today.

Nothing else in the method should move. The null or empty guard stays. The first-element-only text selection stays, as does the storage fallback. The 15f padding, the 10f margins and the title_bar constraint keep their values. The tag lookup in the dismiss method must still match the tag set when the panel is added. The doc comment above the dismiss method names a(), so that reference should probably follow the rename. The same cleanup is happening in GlideImageLoader, which moves to ImageEngine with pauseRequests, resumeRequests, loadAlbumCover and loadImage. Whatever registers these two with the selector probably needs a look to confirm it still compiles against the interface types.

A test should pin down the behaviour. It should call onPermissionDescription with a fragment whose root is a ConstraintLayout and with PermissionConfig.CAMERA, and check that a panel with the camera text is added. It should check that RECORD_AUDIO gives the microphone text, that any other permission gives the storage text, and that an empty or null array adds nothing. It should then call onDismiss and check that the panel is removed.